The message screen can crash if the user leaves it while the message type list or message list request is still loading. The response or the loading cleanup then reaches a view that is already gone. Late results should be ignored quietly instead.

In MessagePresenter, both network calls run on Schedulers.io() and deliver on the main thread. The onNext handlers then call mRootView directly: onGetMessageTypeListSuccess in one, onGetMessageList in the other. The message list call also calls mRootView.hideLoading() in doFinally. BasePresenter probably clears mRootView when the view is destroyed. If that happens before the response or the finally step arrives, each of those calls throws a NullPointerException. Unsubscribing on destroy would be the cleaner fix, but whether these subscriptions are tied to the view's lifecycle needs a look. A null check on mRootView is the smallest fix that holds either way.

I'll return early from both onNext methods when mRootView is null. That covers the success branch and the else branch. I'll also guard hideLoading inside doFinally. Error paths go through ErrorHandleSubscriber and mErrorHandler, which probably don't touch the view. A test should detach the view mid-request, then emit a success and an error, and check that nothing throws.